The TipoffApp screen and TopBar pull their shared composable lambdas from ComposableSingletonsMainActivity through properties named only by numbers, such as lambda_1093443712 and lambda__701853382. When reading the screen you can't tell which slot gets the top bar, the question placeholder, the "NEW DIVE" label, the dive progress, the "SURFACED" header, the open-site label, the footer or the wordmark without jumping to the singletons object and matching numbers by hand. Each of these properties should be named for what it renders, so the screen reads on its own and later edits don't wire the wrong lambda into a slot.

Right now TipoffApp passes ComposableSingletonsMainActivity.lambda_1093443712 as the first LazyColumn item, lambda__701853382 as the OutlinedTextField placeholder, lambda_1303674786 as the TextButton content for resetting the dive, lambda_779950844 to AnimatedContent keyed on busy, lambda_1404079243 as the results header, lambda_798646307 as the open-site button content, and lambda_1155139834 as the final item. TopBar passes lambda_141542769 as its Row content. The singletons object backs each one with a private var (f1093443712 and so on) behind an internal read-only getter, so the only problem is naming. The numbers carry no meaning, and the leading-underscore variant for the placeholder is easy to mistype.

I'll rename each getter and its backing var together after what the lambda renders. That gives topBar, questionPlaceholder, newDiveLabel, diveState, surfacedHeader, openSiteLabel, footer and wordmark, with _name for the private vars. Then I'll update every call site in this file. I'm keeping the private-var-plus-getter shape and the receiver types (LazyItemScope, RowScope, AnimatedContentScope with Boolean, and the plain composable for the placeholder). Inlining the lambdas at each call site would also remove the numbers, but it would drop the shared-instance point the object's doc comment describes. So renaming is the smaller, behaviour-neutral step.

These properties are internal, so other files in the module may reference the old names too. I still need a search to confirm none remain, and the build will flag any I miss. Nothing renders differently, so a test doesn't need new assertions. Existing UI checks should still find the TIPOFF wordmark, the "NEW DIVE" button after a result or failure, the "SURFACED" header, and the placeholder text "Find a digital marketing course…" in the empty field.